Several names in the audio cache service say something other than what they hold, and that misleads anyone reading or extending it. The status listener's first argument and the error broadcast's file argument are really source URIs. In the download error handling, a variable named like a file name actually holds the error message. A flag called "completed" really means the download was tracked. The `saveIfChanged` method also makes a stray call that does nothing. I want the code to read truthfully, with no change in behaviour, broadcasts or extras, so later work on this service is less error-prone.

Right now the service works, but its names point the wrong way. The `StatusListener.onStatusChanged` callback takes a parameter called `fileName`. The interface's own comment admits that this is the item's source URI, and the service puts that value into the FILE extra of the STATUS_CHANGE broadcast. `broadcastErrorMessage(String file, String message)` has the same problem: every caller passes a URI. I am renaming both parameters to `uri` and `fromUri`, and changing the interface comment to match. Java parameter names are not part of the method signature, so every implementer of `StatusListener` still compiles. The extra keys stay exactly as they are, so receivers of these broadcasts see nothing different.

Inside the broadcast receiver, the ERROR branch reads the ERROR_MESSAGE extra into a local called `fileName` and passes it to `broadcastError`. That is plainly an error message, and the name invites someone to treat it as a path. It becomes `errorMessage`.

The DOWNLOADED, CANCELLED and ERROR branches each declare `boolean completed`. It is set to true only when `isCurrentFile || isPendingDownload(fromUri)`, and it decides whether the active count is lowered and, in the CANCELLED and ERROR branches, whether the item is removed from `pendingDownloads`. "Completed" is wrong, because an ERROR or CANCELLED result is not a completion. What the flag really records is that this download was being tracked, so I am calling it `tracked` in all three branches. That keeps them in step. The conditions themselves stay as they are. So does the rule that DOWNLOADED is broadcast for every matching item whether tracked or not.

There are smaller cleanups too. In `getCache`, the local `act` becomes `cache`. In the download-start path, `tempPath` becomes `path`, because the value is stored with `setPath` and is later read back as TO_PATH; it is not temporary at all. The intent forwarded to `AudioCacheUpdater` is called `i2`, which sits next to `i` and is easy to confuse with it, so it becomes `updaterIntent`. The API check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The comment already explains that notification channels start at API 26, and the named constant says the same thing without a bare number.

In `saveIfChanged`, a bare `System.currentTimeMillis()` sits in front of `startSaving`, and its result is thrown away. It has no effect, so I am dropping it. I still want to check how `hasChangesSinceSave` compares against `lastChangeTime`, to confirm that the save bookkeeping lives elsewhere, probably in `startSaving` or in what it triggers, and that nothing relies on this line. Because the call returns a value that is never used, removing it cannot change behaviour. I considered a broader rename, such as the `fileName` parameter of `getCache`. That one really is a cache file name, though, so it stays.

Since nothing is meant to change at runtime, tests should pin behaviour, not names. A STATUS_CHANGE broadcast should still carry the status name and the source URI under the same FILE extra, and the external listener should still be called after the local broadcast with the same URI. The ERROR broadcast from `broadcastErrorMessage` should still put the URI under FILE. For each downloader result (DOWNLOADED, CANCELLED, ERROR), a tracked item should be removed from `pendingDownloads` and lower the active count without going below zero, while an untracked item in the current cache leaves the count alone. A downloader error that carries a message should still produce the specific error broadcast, and one without a message should produce the generic broadcast.